If a read on a TCP controller connection starts before anything has been sent, it can block forever when the controller never answers. The connection should stop waiting after the same read timeout that already applies after a send, so a silent device cannot hang the caller.

Right now the connect path builds the address from this.port, waits at most 2 seconds in socket.connect, and returns null on any failure. It never sets a read timeout. The receive method blocks in getReceiveStream().read until data arrives, the stream ends, or the read timeout that Send sets runs out. If no Send has happened yet, that timeout was never applied, so a read begun first can wait indefinitely on a controller that stays silent. I'll set the 5-second SO_TIMEOUT on the socket right after connecting, matching the value Send uses. That way the timeout holds from the start, and callers don't have to remember to send first. Send can probably keep setting it too. Setting the same value again does no harm.

The receive method already treats an exception as "bytes stay null" and leaves the idle count alone, so a SocketTimeoutException on that first read fits the existing handling. I should still check that nothing upstream misreads that null on an early read. I'll update the comment on the read so it says the timeout comes from connect as well as Send. A test should connect to a server that accepts and never writes, call receive before any send, and assert that it returns null after about 5 seconds instead of hanging.